Several of our game-test classes (the house, breeding house, forge and incubator tests) each define the same private helper that calls the test host's single-tick method in a loop, and the host's own sample scenario spells out that loop inline as well. The duplication is noise and invites drift if the ticking ever needs to change. Advancing the simulated server by a given number of ticks should be something the shared test host offers directly, so every test says "advance N ticks" the same way. Test behaviour and tick counts must stay exactly as they are.

Right now the house test class has a private tick(int ticks) that runs host.tick() that many times. The breeding house, forge and incubator test classes each carry an identical private copy. In Host itself, the scenario that shift-clicks an axolotl and a bucket into the house runs a hand-written for loop of 400 host.tick() calls. The no-argument Host.tick() is what advances one server tick. The lines just above the new overload show it invoking ServerTickEvents.END_SERVER_TICK, and I assume the rest of that method does the rest of a tick. Nothing in Host currently exposes "many ticks," so each test grew its own.

The fix is to move the loop into Host as a public overload, tick(int ticks), that calls tick() the requested number of times. Then I delete the four private helpers and rewrite their call sites as host.tick(n). The obvious alternative is a shared base class or a static utility in the test package. But the loop only needs the host, and every test already holds a host field, so an overload on Host is the smallest change. Naming it tick keeps call sites reading as before. host.tick() for one tick and host.tick(100) for a hundred sit naturally together, which matters because many assertions step with N-1 ticks and then check a single host.tick().

Overload resolution is the one edge to get right. tick() and tick(int) are distinct signatures, so existing single-tick calls stay bound to the no-argument method. Inside the new method the call must be the no-argument tick(), or it would recurse. A count of zero or less just does nothing, same as the old helpers. I won't add validation, because the old loops had none and the tests never pass a negative count.

Every call site has to keep its exact count: 1000, 800, 40, 81, 20, 100, 101 in the house test, and the corresponding 59/100/300/2400/150/450/30 in the breeding test. The same goes for the forge and incubator counts and the 400 in Host's scenario. The precise boundaries matter a lot here. For example, the house test checks the cod piece count after 40 ticks and again after one more, and the incubator hatches at tick 150 after a 149-tick wait. The change is mechanical, but I'll compare each replaced call against its original number rather than trusting a bulk replace. The IncubatorTest's remaining calls below the visible part need the same treatment. I should also search the rest of the test sources for other copies of the helper or inline loops over host.tick() and convert them too, so nothing keeps a stale private version.

Because the helper was private in each class, removing it can't break anything outside those classes. The only new public surface is the Host overload, which I'll document briefly as running that many server ticks in a row.

No new test is needed. The existing suites are the specification. Each assertion tied to a specific tick boundary must pass unchanged: embryo appearing at tick 60, the forge output appearing only on the tick after 99 more, the breeding house losing exactly one remaining-life point per step. If any count were off by one, those boundary checks would fail, so a green run of the full test set is what confirms the refactor.